The listener callbacks that submit on Enter or Done use opaque parameter names like `i` and `keyEvent`, which makes the submit condition hard to read and check. Give them descriptive names matching the Android interfaces, without changing behaviour.

In EditorActionListener, onEditorAction receives `textView`, `i` and `keyEvent`. It calls activity.submitValue() and returns true when `i` is 6 (IME_ACTION_DONE) or when a non-null key event carries key code 66 (Enter). A reader has to lean on the comment to know that `i` is the action id. I am renaming the parameters to `v`, `actionId` and `event`, the names TextView.OnEditorActionListener documents. The comment mentions the parameter by name, so it changes along with it. I am keeping the literal 6 and 66 and the null check exactly as they are, because this is a naming cleanup and any logic change should be a separate step.

EnterKeyListener.onKey gets the same treatment, becoming `v`, `keyCode` and `event`. Other listeners probably need a look for the same pattern. Behaviour must stay identical. A test should confirm that action id 6 submits, that a null event with another action does not submit, and that a KeyEvent with code 66 submits.